The goods search result screen splits a multi-word query such as "猫眼 甲油胶" into separate keyword chips, and tapping a chip removes that word from the search. Nothing checks what happens when the user removes the last of several words. If the remaining words were searched wrongly (with the removed word still present, with a stray separator left over, or with no new search at all), the user would get the wrong results and no test would catch it. I want test coverage that proves the screen then searches for exactly the remaining word.

The list screens test runs against a local API server that answers the goods search endpoint with two goods and a colour filter. The only thing it records about search requests is the `attrs` query parameter, which goes into a concurrent queue. That is enough for the attribute filter test, but it says nothing about the keyword sent. So the first step is a second queue, `searchedKeywords`, filled from the `keyword` query parameter in the same branch. The request is handled off the test thread, so a concurrent queue fits, the same as for attrs. A missing parameter is stored as an empty string, so an empty search still leaves a visible entry.

The new test opens `GoodsSearchResultActivity` with both title and keyword set to "猫眼 甲油胶". It waits until "猫眼", "甲油胶" and the second result "光疗灯" are on screen, so the first search has finished. It then looks through the children of `ll_keyword` for the TextView whose text is exactly "甲油胶" and clicks it. Using `single` means the test fails loudly if the chip is missing or duplicated, and it does not depend on chip order inside the container.

After the click, I wait until more than one search has been recorded, which proves a second request went out. Then I assert that the last keyword equals "猫眼" exactly. An exact match catches a trailing space left by joining the remaining words, an empty keyword, and the removed word still being present. I chose to remove the last word rather than the first because trailing-separator mistakes tend to show up at the end of the string. The assert message prints the whole queue, so a failure shows every keyword that was sent.